The profile screen's view model wires its reactive streams with operator calls whose one-letter names are unclear, such as `b` and `d`. That makes it hard to tell where a step is a side effect, a transform or a nested call. I want these steps to use the standard RxJava operator names so the chains read plainly, with no change in behaviour.

Two chains in ProfileFragmentViewModel start with short-named steps. In the description-click chain, the first `b` only tracks USER_PROFILE_SCREEN_DESCRIPTION and passes the item on, so it reads as `doOnNext`. The second `b` turns the user into a description through `fetchSafeDescription`, so it is a `map`. In the edit-description chain, `getDescriptionResult` is a plain transform and becomes `map`. `updateDescription` is a call that yields a stream, so its `d` becomes `switchMap`. That matches how the sibling view models treat `submitCode`, `fetchNewCode` and `getTransformedBitmap`.

I pick `switchMap` over `flatMap` because it fits the existing comment: API errors go to the error streams and are not rethrown, so a failed call emits nothing, leaves the loader up, and the chain stays subscribed. If a second edit arrives while one is still running, the newer one replaces it. The later steps (`fetchUserMe`, `mCurrentUser::refresh`, and what follows) still use the short names and need a separate look. A test should check three things:
- each description click fires the event once and emits the safe description;
- the loader turns on when an edit is submitted;
- a failed update emits nothing while later edits still go through.